The menu listener classes use uninformative parameter names such as paramInt and paramFundsActivity, so it is hard to tell what the click handlers compare against. FundsMenuListener should name its parameters after what they hold, matching the other listeners, with no change in behavior.

FundsMenuListener stores the activity from its constructor argument. In onMenuItemClick it compares the incoming int against string resource ids looked up through ResourceUtil.getResourceId on activity.resources. A match on "trade_exit" calls showExitDialog and returns. For any id other than "menu_prev", it looks up "menu_next" and discards the result, so nothing visible happens. The names paramFundsActivity and paramInt hide the fact that the int is a menu item's resource id. I'll rename them to activity and id, the same names I'm giving the sibling listeners (FundsBottomMenuListener, DataTableMenuListener, OrderDetailMenuListener, DataTableBottomMenuListener), so they all read the same way.

This is strictly a rename. The constructor parameter now shadows the field, so the assignment has to keep the explicit this.activity qualifier. Otherwise it would assign the parameter to itself. The discarded "menu_next" lookup looks odd and still needs a separate look, but I'm not touching it here. A test only needs to confirm that "trade_exit" still triggers the exit dialog and that other ids cause no action.